The block classes carry clumsy, hand-unrolled code: indexed loops over arrays and lists, throwaway locals that only get returned, and static calls qualified with their own class name. We want this tidied into ordinary idiomatic Java so it is easier to read and maintain, with no change in behaviour.

In the torch block, the power lookup stores getPowerFromTile() in a local only to return it on the next line. The burn-out check walks the shared toggle list with an index j, pulls each Toggle out by hand, and counts matches in a counter named i. The neighbour-notify loop in the mixed block and the particle loops in the ore blocks copy Direction.values() into an array and a length, then index into it. The bluestone ore also qualifies its own static helpers with the class name and reaches RANDOM through this. None of this is wrong. It is just noise.

I'm rewriting these as enhanced for-loops and direct returns, and I'm renaming the counter to count. The key thing to keep is the short-circuit in the toggle check. The counter must still go up only when toggle.pos equals pos, and the method must still return true once the count reaches 8. Iteration order and early exit stay the same. Existing tests of torch burn-out and neighbour updates should still pass unchanged.